The shopping cart has no test showing that a customer who holds a shop's member card sees that shop's member-discount icon on the cart header. That badge tells members their discount applies, so it matters if it quietly disappears. A test should redeem a member card, add a product, and check that the icon appears next to the item.

The existing cart tests log in against the fake backend, put items in the cart and check that item names such as "Fruit hamper, large" appear. None of them puts a member card on the account, so the member-discount header view, shopping_cart_item_header_95discount, is never exercised. I want the state built the way the app builds it, by real calls against the backend rule rather than by faking cart data. So I log in as a dedicated account, 13800000033, and redeem the code through ConfigService.loadItemByName("MEMBER30"), which should send scanQrCode. Then I add product p1 through OrderApi. The call is named setOrderStatus, which is an unclear name for something that edits the cart, so I await the editShoppingCart request with productId p1 and count 1 to confirm what it actually sent.

I only build the activity after both awaits, so it loads a settled cart and doesn't race the requests. The fixture probably needs that account, the MEMBER30 code and a product p1 named "Apples", which I still need to check. The test pins two things: "Apples" is shown, and the discount header isShown(). isShown() also fails if a parent view is hidden, so it is stricter than a plain visibility flag.